The CROSSJOIN set count in the tuple filter query is wrong whenever the tuple sync map does not line up one-to-one with the role's result items. Today the count comes from the size of the map, but only result items of the role that have an entry in the map are written out. When the map holds extra entries, or the role has items missing from it, the generated query gets the wrong count. It can also take the single-set or multi-set path wrongly. The count and the multi-set decision should match the sets actually emitted, in both the nested and non-nested forms.

Both buildNestedCrossjoin and buildNonNestedCrossjoin set numberOfCrossjoin from tupleSyncResults.values().size(). The loop that builds the query goes over model.getResultItems(role) and emits only the items whose ID has a value in the map. So the number written out and the number of sets emitted can differ. The existing comment already says only mapped items of the role are emitted. Entries for IDs outside the role push the count up. The non-nested builder uses numberOfCrossjoin > 1 to choose between a CROSSJOIN wrapper and a bare set, and it also appends the count, so a wrong value breaks the MDX. The nested builder probably uses the count for its nesting and closing parentheses the same way.

I will add a small helper that walks the role's result items and counts those whose ID maps to a non-null value. That is the same test the emitting loop applies. I will call it from both builders inside their existing try blocks, because getResultItems can throw MetadataException and those blocks already handle that. Counting distinct map values is not an option, since the map can still hold entries for items outside the role. Deriving the count from the emitting loop itself is awkward, because the count is needed before the loop runs to decide on the wrapper. The extra pass is cheap.

Edge case: when no item of the role is in the map, nothing gets emitted. The non-nested builder then calls lastIndexOf(",") and gets -1, and setLength(-1) throws. I will trim the trailing comma only when a comma exists. Tests should cover a map with extra IDs not in the role, a role item missing from the map, exactly one emitted set (no CROSSJOIN wrapper), two sets (no count argument), three sets (count 3), and zero sets without an exception. Each case should run in both nested and non-nested modes.